The app's shared progress dialog is still named ProgressDialog2. The "2" suffix tells readers nothing about what it is or why it exists. It should have a clear, descriptive name that every screen, sheet and helper uses consistently. Behaviour should stay the same.

ProductFilterSheet keeps a lateinit progressDialog of type ProgressDialog2 and builds it from context in its init block. The same class is built the same way across many callers: lazy fields in activities like ChangeEmail and EmailReactivation, plain fields in OTPDialog and OtpChooserController, a nullable parameter in VerificationUtil, and a Java runnable that reads maintenanceActivity.progressDialog. The problem is only the name. Renaming the dialog class itself, to LoadingDialog in com.nordavo.app.dialog, fixes it at the source. Adding a type alias or a wrapper would leave two names in use.

In this file only the import, the field type and the constructor call change. The lateinit field, the init order and the context argument stay as they are. Every other reference, including the Java ones but not local variable names such as progressDialog2, needs updating, or the build fails on the first missed spot. The compiler catches anything left over. A check that the filter sheet still shows and dismisses the dialog is enough.